The chat manager still speaks in the old conversation and target type names and imports the request callback from its old package. The rest of the chat code, including the login cache and the message database layer, now uses the consolidated conversation and message types. Until the manager matches, the module does not build together. Its public lookups should keep the same names and behaviour.

Today `ChatManager` hands out `ChatConversation` from `getChatConversation` and `ChatTarget` from `findGroupById`, `getTargets` and `getTarget`. All but `findGroupById` just forward to `sessionManager`: `findRecordById`, `getCurrentEntries` and `getOrCreateEntry`. `findGroupById` returns null for an empty or null id without reading the list. Otherwise it walks the targets and compares only `TYPE_GROUP` entries. The callback import still points at the `callback` subpackage. The surrounding code has moved on. `MessageTable` and `ChatDatabaseAgent` take `app.chat.convert.Conversation`, and `LoginUserCache` imports `Conversation`, `ChatMessage` and `RequestCallback` from their consolidated packages. So the session manager probably returns those types too, and this file no longer lines up with it.

I will retype the signatures and imports and leave the method names and bodies as they are, so callers only see new return types. Java has no type aliases. Keeping the old classes around as wrappers would mean copying between near-identical objects for no gain. One trap is the second `Conversation` in `app.chat.model`. `ChatDatabaseAgent` needs the fully qualified convert type for that reason. Here I import only the convert one, so a plain import works. Callers that stored the old return types still need a look. A test should pin down that `findGroupById` returns null for an empty id, finds a group by id, and never matches a chat target with the same peer id.